SearchFragment uses raw numbers where Android constants belong: key code 4 for Back and 131072 for descendant focusability on the live, series and movie rows. Readers have to look these values up. They should read as named framework constants, with behaviour unchanged.

In SearchFragment the key handler compares keyCode against 4, and a comment explains that it is consumed only when the fragment was opened with a search key. It is consumed only when hasSearchKey is set, and then it pops the back stack. After the info fragment is committed, liveList, seriesList and movieList each get setDescendantFocusability(131072). The values are correct. The problem is that a reader has to know 4 is KeyEvent.KEYCODE_BACK and 131072 is ViewGroup.FOCUS_BEFORE_DESCENDANTS. I am replacing them with those constants, which have the same numeric values, so nothing about runtime behaviour changes. I could instead add more explanatory comments, but a named constant documents itself and cannot drift from what the code actually does.

The comment on the Back branch should then say "Back" instead of "keyCode 4". The same literals also appear in SearchResultHandler and the Movies and Series fragments, and I am converting those too. Wherever ViewGroup is not already imported, the import needs adding. No new tests are needed, but an existing back-key test would confirm the behaviour is unchanged.